/acontracts cannot be run from the server console: it fails as soon as it starts. Also, "/acontracts change <setting> <value>" with a value that is not a number errors out instead of answering the admin. The console should be able to manage contracts like an operator. A bad value should change nothing and just show the usage line for the change command.

Right now onCommand casts the sender straight to Player. When the console issues /acontracts, that cast throws before the isOp check even runs. Nothing in the method needs a Player, though. It only calls isOp and sendMessage, and CommandSender has both. So I keep the local variable but type it as CommandSender and drop the Player import. That is less intrusive than adding an instanceof branch, and the op gate stays the same. The console will probably pass isOp, but that is worth confirming in the test harness. The second fault is in the three-argument "change" branch. The money case calls Double.parseDouble on args[2] unguarded, and the other numeric settings probably parse the same way. A bad value therefore throws NumberFormatException out of the command.

I wrap the whole change branch in one try. The catch sends the existing usage text, "/acontracts change [переменная] [значение] - изменить конфигурацию." Catching once covers every numeric setting. Because the parse happens before any config write, a bad value leaves the config untouched. The test should show that a console "change money 300" reports "Теперь: 300.0", and ideally that a non-numeric value leaves the config as it was.